The challenge details sheet does not control its subtitle, end-date label and image separately. A challenge with no end date or no image should not leave an empty end-date line or an empty picture slot. Each part should appear only when that challenge actually has it.

The challenge details sheet test already checks that the subtitle reads "Shop three times this week" and that progressValue shows the type label read from the backend's slug. It says nothing about visibility. The title, the end-date label (progressLabel) and the image (icon) should each show or hide by their own condition. Otherwise a challenge missing an end date or image probably shows a blank row or an empty slot. I'll make the sheet's binding code, which lives elsewhere, set each view's visibility on its own field. I won't tie them to one shared flag.

For the test, the challenge in this fixture has a title but no end date and no image. So I'll assert that subtitle, progressLabel and icon are VISIBLE, GONE and GONE. I'll read all three together inside withBinding so a single check covers them. I'm using GONE rather than INVISIBLE so the layout collapses. A case where an end date or image is present would ideally also get coverage.